Requests signed by SignUtil come out wrong in several ways. Every header the signer sets is added a second time beside any existing copy, so callers have to remove the duplicates afterwards. A JSON body is treated as form parameters unless its Content-Type is exactly "application/json; charset=UTF-8". A JSON body with no query string ends up with the JSON text signed as if it were parameters. Query parameters whose value contains "=", or that have no "=" at all, are silently left out of the signed path. Signing should handle all of these cases correctly.

Right now make() puts the signature and the other computed values into the map h and copies each one in with builder.addHeader. A header the request already has, such as Content-Type, then shows up twice. HttpApiClient works around this by rebuilding the request with one value per name. I can switch to builder.header, which replaces the existing value. Then the workaround in HttpApiClient can go, and it simply returns the built request from make().

The parameter extraction compares mediaType.toString() against one exact string. So "application/json", or a charset written in a different case, falls through and the JSON text gets signed as if it were form parameters. I would rather compare mediaType?.subtype with "json", ignoring case, than add more literal strings to match. A null media type with a non-empty body still counts as form, which keeps today's behaviour. When the body is empty or JSON and the URL has no "?", the code currently returns param. For a JSON body that is the JSON itself, which is clearly wrong. It should return an empty string, since there are no parameters to sign.

In the path builder, s.split("=") drops "a=b=c" and bare "flag". With limit = 2 I keep everything after the first "=" as the value. A non-empty piece with no "=" becomes a key with an empty value. Empty pieces, such as those from "&&", stay dropped. The single-parameter branch still appends param unchanged.

Tests should check:
- Exactly one X_CA_SIGNATURE header, and one Content-Type, after signing.
- A bare "application/json" body and a "JSON" subtype both read their parameters from the URL.
- A JSON body with no query signs an empty parameter string.
- The pieces "a=b=c" and "flag" appear in the sorted path.